In the year-bill test helper, the main looper is reached through a fully qualified `android.os.Looper` reference instead of an import. This is inconsistent with the rest of the test code and makes it noisier to read. The helper should use the short imported name, with no change in behaviour.

`rows()` in `YearBillTest` idles the main looper before reading the rows. It does this with `shadowOf(android.os.Looper.getMainLooper()).idle()`, and the file has no import for `Looper`. Nothing is broken. The inline package path is just clutter, and the sibling `TaxTest` already imports `android.os.Looper` and calls `shadowOf(Looper.getMainLooper())`. I'm tidying the same way there too, by importing `android.view.View` in place of its inline `findViewById<android.view.View>` calls, so both test files read alike.

The fix is to add `import android.os.Looper` next to the other Android imports and shorten the call. I could use a wildcard import or a type alias, but a single explicit import matches the existing style. First I need to check that nothing else in this file declares a `Looper` that would clash. The behaviour stays identical, so no new test is needed. Running the existing year-bill tests should confirm they still compile and pass.